The pager adapter's overridden callbacks use meaningless parameter names (arg0, arg1), which makes the code harder to read. Give them descriptive names that match what each argument is, so maintainers can follow the adapter without looking up the PagerAdapter signatures. Behaviour must not change.

Right now NaviViewPagerAdapter's overrides take parameters named arg0 and arg1. The comment in isViewFromObject already explains that instantiateItem returns the page view itself, yet the comparison reads "arg0 == arg1". I am renaming each parameter to what it holds: the clicked view in onClick, view and object in isViewFromObject, state and loader in restoreState, and container in startUpdate. The same kind of cleanup is going into the related guide activity's page-change listener and into the cities screen, so the names should read alike across these files.

Nothing depends on parameter names. restoreState and startUpdate have empty bodies and onClick never reads its parameter, so only isViewFromObject has references to update. The identity check and the openLogin call stay exactly as they are. No new test is needed. Building the project and paging through the guide, including the login button on the last page, is enough to confirm nothing moved.